The block box builder no longer fits the reworked shape property API. Other parts of the codebase have renamed how a shape's properties are reached and written, but this builder still uses the old accessor and the old value setter. It therefore no longer builds against the current shape classes. The builder should use the current API and keep its output exactly as it is today. Property 947 must still be set when the borders blend into the background or are all none. The horizontal alignment index must still follow the margin-left and margin-right pair.

Right now the builder reaches a shape's properties through getShapeFormat().getProperties(). It writes property 947 as Boolean.TRUE with setValue in two cases. The first is when the background rule equals each of the four border colour rules. The second is when all four border-style rules are the single value none. Later it picks an index from the margin pair. Auto/auto gives 1, zero/auto gives 0 and auto/zero gives 2. Any other pair leaves the index alone. The accessor and setter names it uses have moved in the related property-store rework. Other classes in that rework are renaming getters and setters and dropping old aliases; CssStyle is one example. So these call sites have to follow, and the shape's properties are now reached through getAccessor() and written with setProperty.

I could add a forwarding getShapeFormat or setValue on the shape side to keep this file as it is. I'd rather not. The rest of the rework removes the duplicate names instead of keeping both, and a shim would bring that ambiguity straight back. The change here should be a mechanical swap at the five call sites: getAccessor().getProperties() everywhere, setProperty for 947, and setIndex keeping its name. No condition changes.

The behaviour has to stay the same. Both 947 branches can fire for one box, and since both write TRUE that is harmless. Margin pairs outside the three listed ones must still leave the index untouched. Other places in the project that still call getShapeFormat or the old setter probably need the same treatment, and they still need a look. A test should cover three things. A block whose background equals all four border colours gets 947 set, and so does one with all border styles none. The three margin combinations give indexes 1, 0 and 2. A mixed margin pair keeps the default index.